The drag-and-drop entities that override onDrop and onTouch from DragAndDropEntityContainer name their parameters inconsistently, for example xOffset/changeX or pointer, and sometimes misleadingly. The overrides should all use one consistent, accurate set of parameter names, so readers can tell what each argument means.

In PatternSequenceScheduleEntity, onDrop takes (x, y, xOffset, yOffset, changeX, changeY), and onTouch takes an int called pointer that it compares to 1 before playing the "pick" sound. Sibling entities name the same slots quite differently: vX/trackingVX, originX/lastX, tx/nx/originX, and in PatternSequenceDominoEntity onTouch is even (int x, float y, float pressure). PatternSequenceShieldEntity treats 1 as press and 3 as release, so the int is probably an event type, not a pointer index. I am renaming to (x, y, startX, startY, dx, dy) and (type, x, y) everywhere, which matches how the arguments are used. I keep the base-class signature and behaviour as they are.

Since only parameter names change, the overrides stay bound and the logic does not change. I still have to rename every use inside the bodies, including super.onTouch(type, x, y), and check that no body here reads the old offset names. Comments that say "pointer" should also say "type". A test should confirm that type 1 still plays "pick" and that drop judging still happens only when getDrawIndex() is 1.